The app has no way to show a user their Gameday machine challenges, because nothing in the client talks to the backend's challenges endpoint. Users should be able to see their challenges. Reopening the screen should not always refetch them, but a refresh should.

Right now ApiModule hands out Retrofit-backed services such as ClubsApi, each built with retrofit.create. The new Gameday data layer needs its own Retrofit interface for the user's challenges, and a repository that injects it and keeps the last successful list. Unless ApiModule supplies that interface, the repository's dependency cannot be resolved in the graph. The simplest fit is a provider next to clubsApi that creates GamedayApi from the same Retrofit. That gives it the shared client, base URL and ObjectMapper without building a separate client. The interface returns Result from a suspend function, so the Retrofit setup probably needs a call adapter for Result, and that still needs a look. In CoreModule I am also letting Jackson map unknown enum values to a default, so unexpected challenge types from the backend don't break parsing. I am adding an MVIKotlin StoreFactory for the screen's store too.

The repository returns its cached list unless the load is forced. It stores the list only on success, so a failed forced load leaves any earlier list in place. A test should pin that down. It should also check that a forced load always hits the API and that an unforced load reuses the cache once it is filled.